The 2016-17 general-rate income tax has to be worked out band by band. Each slab above the tax-free threshold is taxed only at its own rate. The result is then raised to the minimum tax for the assessee's location, but only when some income is taxable. Users rely on these figures for their returns, so the amounts must be exact.

I want generalRatesIncomeTax in the 2016 rules to cut taxable income into consecutive bands, charge each band at its own rate, and then apply the location minimum. The expected figures fix the bands, counted on top of the 250,000 that I add to each taxable amount for a male assessee. Taxable 800,000 gives 100,000. Taxable 1,200,000 gives 175,000, and 4,000,000 gives 860,000. Taxable 5,000,000 reaches the top band and gives 1,135,000. I still need to check how the current code walks the slabs. A mistake at any band edge, such as taxing a whole amount at its highest rate or mis-sizing one slab, shifts every figure above that edge.

The minimum is the other edge case. For the Dhaka/Chittagong city corporation, taxable 10,000 must come out as 5,000. Zero taxable income must stay at 0, so the floor applies only when some tax is actually due. I cover all of these with one looped test, labelled by taxable amount, so a failure names the row. Other files change alongside this one, and the calculator input handling needs a separate look.